A staff member working in the Roster screen can select several days in the "Multiple" mode and open "Availability", but their availability for those picked days is not stored reliably on the backend. Staff should be able to pick two days, tick "I am available", see each chosen date listed, submit, get a confirmation, and have exactly those dates recorded in their shift availability.

The Roster flow already lets a staff member switch to "Multiple", tap day numbers in the shown month, and open "Availability", where an "I am available" toggle and a "Submit" button appear. What I need to guarantee is that every picked day becomes its own request, that each date is shown in dd/MMM/yyyy form before submitting, and that the backend's rostering/shiftAvailability endpoint ends up holding exactly those dates. The "Your availability was submitted." confirmation should follow. The screen logic and whatever submits one entry per day still need a look in the other files. I suspect the multi-selection currently collapses to a single day or never reaches the request.

For the test, I pick today plus the next day, but only if it is still in the same month. On the last day of a month I use the previous day instead, since only the shown month's day numbers can be tapped. I locate the toggle by its ToggleableState semantics and invoke its OnClick directly rather than tapping text, because the label alone may not be the clickable node. I compare the stored dates as a set against the formatted strings, so order does not matter. I use a tall h2000dp screen so the whole card lays out.